BitSource's bit-reading method uses long-hand offset updates such as `this.bitOffset = toRead + this.bitOffset` and carries an unclear second local, `bitsLeft2`. It should read plainly, like the parallel cleanups in BitArray and the grid samplers, so that its decoding behaviour is easier to verify and maintain. What it returns and how it advances its offsets must not change.

The reading method in BitSource takes bits from a partial current byte, then whole bytes, then the top `remaining` bits of one more byte. The offset updates are written in a reversed long-hand form, `this.bitOffset = toRead + this.bitOffset`, and the same for `remaining`. These can become compound assignments, `this.bitOffset += toRead` and `this.bitOffset += remaining`, with identical meaning.

The tail block also declares `bitsLeft2`. It probably exists only to avoid a clash with the `bitsLeft` local of the first block. I still need to confirm that the earlier `bitsLeft` is scoped to its own block before I reuse the name; otherwise the rename would not compile. The comment there says bitOffset is 0 at that point, so it ends up equal to `remaining`. That stays true after the change.

A test should read a sequence of odd-sized bit counts that span byte boundaries, for example 3, 10 and 5 bits. It should assert the returned values and that the byte and bit offsets advance exactly as before.